The measures browser still spells out the view-update broadcast action as the literal "com.garnenix.android.UPDATE_VIEW" in three places. It also asks the comm client for the M21 protocol by the bare number 21 in two places. Other screens and the live-data service use the same strings and numbers, so a typo or a later rename would silently break the broadcast or the protocol lookup in one screen. The goal is for every screen to refer to these identifiers through one shared definition, with no change in behaviour.

Right now the fragment inside KT10MeasuresBrowser builds an IntentFilter from the literal "com.garnenix.android.UPDATE_VIEW". It registers mConnectDisconnectReceiver with that filter, then fires a synthetic Intent with the same literal straight into onReceive, and onReceive checks the action against the literal a third time. Separately, both the delete-entry path and the voice-notes player setup call mClient.protocol(21) and cast the result to M21Protocol. Nothing is wrong at runtime today. But the three strings must match each other and whatever the sender broadcasts, and 21 must match the protocol's type number, with nothing tying them together.

I'm using KTXXSync.UPDATE_VIEW for the action and M21Protocol.TYPE for the protocol number. Those are the natural owners: the sync side is probably where the update broadcast comes from, and the protocol class is where its type number belongs. I'm not putting constants local to this activity, because KT10DevicesBrowser, KT10MainActivity and KTXXLiveDataService are getting the same treatment. Those files also switch to CommService.ACTION_* and EXTRA_* and KT10GraphActivity.ACTION_* / EXTRA_* for their strings. I still need to confirm that KTXXSync.UPDATE_VIEW keeps the exact old string value and that M21Protocol.TYPE equals 21, because receivers registered elsewhere and any stored data depend on the values, not the names.

Behaviour should be identical, so this is a compile-and-smoke check. After registering, the receiver should still fire on the synthetic intent. Deleting an entry should still reach protocol.deleteEntry, and the player should still be created when a client is present. It is also worth a quick search for any remaining literal "com.garnenix.android.UPDATE_VIEW" or protocol(21) across the project.